The photo edit activity is hard to read and review. Several fields have names that say nothing about what they hold: the frame container, the bundled offline frame array, the scroll row of filters, and the starting angle of a two-finger rotation. The code also uses bare literals where the Android framework has named constants, and it has throwaway locals and casts that do nothing. Clean this up so the code says what it means, with no change in behaviour. The editor tests that read the offline frame array need to follow any rename.

Today the activity works, but many of its names hide what they hold. The static `RelativeLayout realtive` is the container that holds the draggable photo pieces, and the static `disableall()` walks its children. `image123` is the array of ten bundled frame drawables used in offline mode. `filterrr` is the filter scroll row. `d` holds the starting angle between two fingers that the touch handler uses for rotation. Each of these gets a name that says what it is: `photoLayout`, `offlineFrames`, `filterScroll` and `startAngle`. The comments that mention the old names, such as the offline-index note and the `disableall()` and `setofflineadapter()` javadocs, are updated too, so they don't point at names that no longer exist.

There are also small readability fixes that keep the same meaning. `Log.println(6, ...)` becomes `Log.ERROR`, which is the same priority value. `"mounted".equals(...)` becomes `Environment.MEDIA_MOUNTED`, which is the same string. In `setBrightness` the `(int)` cast only applies to an int subtraction, so dropping it leaves the arithmetic unchanged. The `(float)` cast around a float sum in the rotation line does nothing either. Locals that are created once and used once are inlined: the two adapters in `onCreate`, `adSize`, the pick intent, `path` in `getImageUri`, and `finalUri` in `onPostExecute`. The seek bar callback's parameters become `progress` and `fromUser`. This matters beyond style, because the old `i` parameter shadowed the static field `i`. The click listener's `position1` becomes `position`, and `SaveTask.onPostExecute`'s `aurl` becomes `result`. I should still check that `position` doesn't shadow a field that the click body uses.

I am renaming only the Java identifiers and leaving the layout ids as they are. `R.id.filterrr` and `R.id.photosortr123` stay, so no layout XML has to change. Renaming the resource ids would reach into layouts and possibly other screens, which is a wider and riskier change. I am also not reworking the static `photoLayout` or `disableall()` into instance state. The javadoc already warns that they only affect the most recently created instance. Changing that would change behaviour, and this pass is meant to be a pure rename.

One edge case needs care. `setofflineadapter()` still keeps its local `mAdapter`, because it calls `notifyDataSetChanged()` on it afterwards. So that local cannot be inlined the way the `onCreate` ones are. The offline branch still indexes `offlineFrames[pos]` with a default `pos` of 1. Its range limit is the same as before, and the comment keeps saying so.

These fields are public, and `realtive` is also static, so other classes may read them directly. The editor test reads `editor.image123` in two tests, and those references have to move to `offlineFrames`. Other classes, probably including the photo piece view or adapters, might reference `India_PFG_PhotoEdit_Activity.realtive` or `filterrr`. That still needs a project-wide search before this compiles.

For testing, behaviour should be identical, so the existing tests are the check. The test that opens the editor offline at position 2 must show the frame decoded from entry 2, list 10 items, and after tapping item 1 show entry 1. The other test waits for 10 items, taps item 3 and checks entry 3. Both should pass with only the field name changed. Brightness, rotation and the online save path have no intended change, so any existing coverage of them should stay green too.